In the entry data class, the value stored in `repeat` is really a gender code ("M", "F" or empty), but the constructor and helper methods name their parameters `repeat`, `first` and `second`, and the comments speak of "first" and "second". Readers and callers have to guess which boolean means male. The parameters and comments should read plainly as male/female and gender, with behaviour and the public method names left exactly as they are.

Right now the constructor takes a parameter called `repeat` and stores it in the `repeat` field. `encodeRepeat(first, second)` returns "M" when the first flag is set, "F" when only the second is, and "" otherwise. `hasFlag(repeat, first)` compares "M" or "F" to the value ignoring case. `isEnabled` is true when the value is neither, and `describeRepeat` returns the label from `Strings.get` id 562 for male, id 559 for female, and "-" for neither. The logic is fine. The problem is naming: "first" and "repeat" hide that these are gender checkboxes, so a caller can easily swap the booleans.

I rename only the parameters and reword the Javadoc to say male wins when both are set. I keep the `repeat` field and the method names `encodeRepeat`, `hasFlag`, `isEnabled` and `describeRepeat`. The field is public and these are static helpers, so other code probably uses them. Renaming them would touch every caller, and I'd need to check each one first. Parameter names are local, so nothing outside this class has to change, and I just assign `gender` to `this.repeat`.

Behaviour must stay the same, including the edge cases. Both flags true gives "M". Matching is case-insensitive, so "m" counts as male. A null value matches neither flag, because equalsIgnoreCase(null) is false, so `isEnabled(null)` is true and `describeRepeat(null)` gives "-". A test should pin these down. It should check `encodeRepeat` for all four boolean combinations, `hasFlag` with lowercase input, and `isEnabled` and `describeRepeat` for "", null, "M" and "F".